The ad view classes build their RelativeLayout parameters with bare integer rule codes such as 13, 8 and 5, plus raw sizes and colours. Comments are then needed to explain what each number means. In the countdown video view, the replay button's centering and the countdown timer's alignment to the content view are unreadable without those comments. Anyone editing the layout has to look the numbers up. The rules should read as the named RelativeLayout constants, with no change in behaviour.

In CountdownVideoView, createReplayLayoutParams centers the replay control with addRule(13), and a comment explains that 13 is CENTER_IN_PARENT. The countdown timer's params use addRule(8, contentView id) and addRule(5, contentView id), with a comment saying these align the bottom and left edges to the content view. The numbers are correct, but they are opaque, and the replay comment exists only to decode its number. I'll use RelativeLayout.CENTER_IN_PARENT, ALIGN_BOTTOM and ALIGN_LEFT. These compile to the same integers, so the layout does not change.

The explanatory comments become redundant, so I'll drop the one on the replay params. On the countdown params I'll keep the warning that matters: contentView must already have its id before these rules are built, because the rules reference getId(). The same cleanup applies across the other ad views, including CardAdView, RewardedVideoView, PosterSlideshowCard and SkipButtonCard. There the -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT, 4 becomes View.INVISIBLE, the colour -1 becomes Color.WHITE, and the parent-alignment rules get their names. Some files will need new imports. A test would pin down the generated rules: the replay params report CENTER_IN_PARENT as set, and the countdown params anchor ALIGN_BOTTOM and ALIGN_LEFT to the content view's id, with the configured margins unchanged.